In the chat screen's "删除" (delete) menu handler, the message being removed is held in a local variable named `gb`. That name says nothing about what it holds and makes the deletion logic harder to follow. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly as it is.

The "删除" case takes the `ImMsgBean` at `mPosition` from `mList` and stores it in a local called `gb`. That local is then used several times. Its content is checked against `CommonUtils.getHeadCachePath()`, and its message type against 12, 13 and 21, to decide whether to delete the cached file. Its id is passed to `DBHelper.delete` for the "chat" table. The name `gb` hides the fact that this is the message bean, so I'm renaming it to `bean`. That matches the type and reads naturally at each use.

This is purely a local rename inside one switch case, so nothing outside the case depends on the name. Every reference in the case has to change together. The file-delete condition, the logged result, the database delete, and the matched removal from `mList` and the adapter all stay as they are. I should check that no other variable named `bean` is already in scope there, which would cause a clash. No behavioural test is needed beyond confirming the code still compiles and deleting a message still works as before.